The high-score table always holds exactly five entries, so a menu screen that wants a shorter or longer table cannot have one. The table's size should be settable, and the table should keep the best scores in order up to whatever size it is given. Five stays the default. The menu-rule tests should also cover fades: a fade set to play once with no repeat limit should still be running partway through its length and should be finished once its length has passed.

The menu-rule tests pin the high-score table by adding a handful of scores and checking order, the lowest kept score and that clearing empties the table. The table is bounded at five, and the test name says so. I want the bound to be configurable on `HallOfFame`. The test should prove it by reusing the same scores, 300, 500, 100 and 400, with a table of three. That leaves three entries and a lowest score of 300, because 100 is the one that drops off. I renamed the test so it no longer promises five.

Setting the size is global state, like the locale and the audio settings the tear-down already resets. So `tearDown` has to put the bound back to 5, or a later test that assumes the default could fail depending on run order. The clear-then-refill order inside the test matters too: the first part ends with an empty table, so the three-entry check starts clean. Whether shrinking the bound should trim a table that is already fuller still needs a look in `HallOfFame`. The test avoids that question by clearing first.

For fades, `TimedAnimation` drives menu transitions, and its limits decide when it ends. I'll pin the simplest case: a length of 400, mode 1 (once) with no repeat limit, begun, then fed 300 and then 200. It must not be expired after the first call and must be expired after the second. That only holds if `onTime` takes elapsed increments rather than absolute times, which is probably how it works and is worth confirming while writing the test. Imports for `assertTrue`, `assertFalse` and `TimedAnimation` come with it, and the class comment should mention fades.